In the guild member search, a search finds a member by name, but tapping the header of the matching group throws the result away and the group shows no members. Tapping a group header should keep the members the search found for that group, so users can open a result without losing it.

In GroupArmySearchActivity the group click handler consumes the tap, calls expandGroup on the tapped group, and then clears filteredMembers before looking at allMembers. So the filtered results vanish on every header tap. The comment there says headers are rebuilt from allMembers only when the counts differ, for example after filterMembers has dropped groups with no match. That rebuild should handle a header mismatch on its own terms. Clearing the filtered list first is what wipes the match, and I don't see a reason for it. I am dropping the clear rather than re-running the search after the tap, because the rebuild path already deals with the header list. I still need to check that the rest of that branch doesn't depend on filteredMembers being empty.

For the test, GroupArmySearchActivityTest already searches and asserts one group holding one child with uid 42. I'll extend it to find the ExpandableListView by R.id.listview and perform an item click on the first group header. Then I assert that memberAdapter.getChildrenCount(0) is still 1. The class comment gets a short note about this behaviour.